The About screen in settings is still written against short, unclear names for the HTTP client and the view-injection annotations: a_2, b, d, response.a(), and @c(a = ...). Other screens in the settings area are being moved to the readable API (OkGo requests and @ViewInject fields), and this one should match so the module builds against a single library surface. The screen should behave as before. It posts the app-info request and, when the server marks the app type as "1", shows the returned message in the about text. It should also keep the cached text whenever the response is missing or malformed.

Right now the activity binds its back button, title, version and data text views and the check-for-updates button through @c(a = R.id...) annotations. The app-info call is built with a_2.b(base_url), tagged with .a(context), given the JSON body with .a(jsonObject) and started with .a(callback). Inside the callback the override is called convertResponse and takes a d<ServerResponse<VanaAppInfo>>, and it reads the body with response.a(). These names say nothing about intent. Worse, a method named convertResponse is probably the callback's conversion hook, not its success hook. If so, the about-text update may not run the way the comment expects. That needs checking against ResponseCallback.

I want to use the named API that sibling screens like ChangePasswordActivity and MineFragment are adopting. The fields become @ViewInject(id = ...). The request is built with OkGo.post(base_url).tag(context) into a PostRequest, and its body is sent with upJson(jsonObject).execute(...). The override becomes onSuccess(Response<...>), and it reads response.body(). I'm not adding a new wrapper or helper on purpose. The other files call OkGo directly, and matching them keeps one pattern. The URL path /api/2.2/app/appmsg.html and the body logic stay untouched.

These edge cases must still hold. A null response is skipped. Any exception while reading the body, such as a null result, is caught and printed, so tv_cs_data keeps its cached text. Only an apptype equal to "1" updates the text, and a null appmsg shows as empty. The remaining imports in this file should be checked so no stale alias is left. A test should pin down that the request is a POST to the base URL plus the path, tagged with the context and carrying the JSON body. On success with apptype "1", the text should be set to appmsg. With any other apptype, a null response or a missing result, the text should stay unchanged.